Our list adapter misbehaves once it has a head or inserted items. Data rows get the wrong element, shifted by the number of extra rows before them, and the last rows can run past the end of the data. Also, inserting a second item at the same place as an earlier insert leaves the two items overlapping instead of stacked. Rows should show the right data, and every insert should get its own place.

In onBindViewHolder the data branch already works out ttp, the row's index within the data: it starts from position and subtracts one for each map item whose positionFlag lies before it. It then calls getData(position) anyway. With one head, position 2 reads data index 2 rather than 1, which is wrong and probably out of range. getItemViewType has the same fault, because its getData call on data rows also uses the raw position. The fix is to use ttp in both places. In getItemViewType I compute ttp by looping over map.values(), the same rule as in bind, so both paths read data by the same index.

For insertKItem, the new item takes positionFlag = indexSize. An earlier insert already at that flag keeps it, so the two collide. I want the newer one to go in front, so every inserted item with a key above ruleType + 1 and a flag at or after indexSize moves down one, the way the foot is shifted. The test should cover binding past a head, and two inserts at one index giving two insert types followed by a data row.